Several methods across the game code take single-letter parameters. GS.playSE uses a and r, the Back-key handler uses a, the object setters use x and y, and the object manager uses d. That makes call sites hard to read and easy to misuse. Rename these parameters descriptively without changing any behaviour.

In GS, the five-argument playSE passes its parameters straight into soundPool.play. There, a sits in the loop position and r in the playback-rate position. The three-argument overload also calls its last parameter r and forwards it as the rate. The names say nothing about this, so readers have to look up the SoundPool signature to know what to pass. I'm renaming them loop and rate.

The same problem appears elsewhere. In starttarako, mode is really a spawn pattern selector. In onBackKey, a chooses between a normal press and a long press. In setv, x and y are a slot number and a value, not coordinates. In addObject and startObject, d is a list index. Java resolves calls by position, so renaming a parameter touches no callers. The only requirement is that each body and each overriding method, such as the E02_Game override, uses the new names consistently. The mute guard on GV.vol_se and every branch stay exactly as they are. No new test is needed beyond building the project and checking that sound and spawning behave the same.